When accessibility permission is denied, the dialog's "设置" button in CheckPermissionsActivity builds its own intent to open the app's details settings page. Other parts of the app already share a common helper for this jump, so this screen should use the same navigation behaviour instead of keeping a private copy.

Right now, when the permission check fails, CheckPermissionsActivity shows an AlertDialog with the 温馨提示 title and the acc_permission_denied message. Its positive button calls startActivity itself, passing an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from getPackageName(). The project's JumpToUtils probably already has jumpToAppSettingsDetails, so this is a duplicate. If that helper handles extra cases, for example a device with no matching settings activity, this screen doesn't get them. I'll call JumpToUtils.jumpToAppSettingsDetails(this) from the lambda. Before relying on it, I still need to check that its signature accepts an activity.

After that, the Intent, Uri and Settings imports are unused, so I'll drop them and add the JumpToUtils import. Other small deduplications, such as shared test counting and screen-width helpers, are happening in the same pass. A Robolectric test should click the dialog's positive button and assert that the next started activity has the details-settings action and this package's Uri.